Loader calls in the push-data handler and across the app pass bare integers as IDs, such as 26 for a single series and 27 for a content item. Nobody can tell what a call loads without tracing the number back. The same IDs are repeated in several places, so a typo or a mismatch goes unnoticed. Every loader reference should name the loader it means while keeping the same IDs.

In MtsPushDataHandler, a "series" push builds args with the id and calls TvApplication.getBundleFromLoader(26, args). Any other type builds a bundle with type and id and calls it with 27. Both results go to handleContent with different action tags. The literals only carry meaning through the branch they sit in, and 27 also shows up in DialogParentalControlPin for the same content-item lookup. Other call sites (devices 41, delete 40, MQTT 62, user 37, msisdn 34, stream types 33) have the same problem, and FragmentDevices even has to explain in a comment what 41 and 40 mean. I am switching every site to named int constants on a shared Loaders class in the actions package, next to ShowPage. Each file imports that class. I prefer int constants to an enum because getBundleFromLoader and LoaderManager.restartLoader take plain int ids, and loader.getId() comparisons stay simple int equality.

The main risk is a constant holding a different value than the literal it replaces. That would quietly route requests to the wrong loader. So SINGLE_SERIES must stay 26 and CONTENT_ITEM must stay 27, and likewise for the others. A small test should assert each constant's value against the old literal. Remaining raw ids elsewhere in the project still need a search.